The custom bus module never fills its local keyword store of lines and stations. Search suggestions and the line details shown inside transfer plans both read from that store, so they come up empty or stale. The store should be synced whenever the module starts.

Right now CustomBusApplication.onCreate only calls super, stores mApplication!! into the shared context and does nothing else. Search suggestions and the transfer-plan line details both query the local keyword library. Since nothing in the module's startup triggers a refresh, that library is probably never populated unless some screen happens to do it. The simplest dependable place for the sync is the module's start logic, right after context is set, because the helper very likely needs that context. I'll call KeyWordHelper().refresh() there and add a short comment saying why.

Doing this in onCreate means refresh must not block startup, and it must cope with a network failure while keeping whatever is already stored. I still need to check whether KeyWordHelper does its work off the main thread. A test should confirm that starting the module triggers exactly one refresh, and that suggestions then return lines and stations from the local store.